Several spots in the expand/collapse text view hold a value in a local variable that is read only once, on the very next line. Examples are the default line spacing extra, the per-character string in the measuring loop, and the ellipsized text used to start the collapsed builder. These single-use temporaries add noise. They should be folded into their one use site, with no change in behaviour, so the layout code reads more directly.

In the constructor, `defaultExtra` takes `textView.getLineSpacingExtra()` and is then copied straight into `lineSpacing`. The local is not used again before the styled attributes are read. In the per-character measuring loop, `letterChar` exists only to build `singleLetterStr`. In the collapse path, `ellipsized` only feeds the `SpannableStringBuilder` constructor when `TextLayoutResult.isEllipsized(result)` is true. In each case I can assign or build directly from the expression. Evaluation order and the values produced stay identical. `getLineSpacingExtra()` is still called after `addView(textView)`. The concatenation `content.charAt(i) + ""` still gives a one-character String. The builder is still seeded from `getText(result).toString()` before `startText` is appended.

I only inline locals that are read once. I am not touching anything like `lineWidth` or `lineRows`, which the loop mutates. I'm also not rewriting the char-to-String conversion another way, because that would go beyond a pure cleanup. The same kind of tidy-up is being done in sibling views such as `SelectableTextView`, `DetailsHeadView` and `ItemCommentView`. Nothing outside this class depends on these locals. There is no new logic to test. A check that expanded and collapsed rendering, line-start positions and ellipsized collapsed text are unchanged should be enough.